Removing or inserting an item at a position in the adapter only tells the RecyclerView that the row at that position changed. The list then animates wrongly, and rows below can keep stale content or stale positions. The list should reflect removals and insertions correctly.

In BaseAdapter, both the remove-at-position path and the add-at-position path update `datas` and then call `notifyItemChanged(p)`. That is the wrong signal. After a removal the list is one shorter, and after an insertion it is one longer, but RecyclerView still thinks the count and layout are the same apart from one changed row. It gets no remove or insert animation, and its bookkeeping can drift from the data. Rows after `p` have shifted by one, so any view holder that shows its position, or captured it in a click listener, keeps an old index.

I'll use `notifyItemRemoved(p)` and `notifyItemInserted(p)` so the structural change is reported. I'll also call `notifyItemRangeChanged(p, getItemCount() - p)` so the rows from `p` to the end rebind with their new positions. I'm not using `notifyDataSetChanged`, because it would drop all animations. For removal of the last item the range count is zero, and that should be harmless. A test should remove and insert in the middle and at the ends, then check that the item count is right and that the rows after `p` rebind.